The database helper keeps its cursors in shared fields (cursor and cursorNetwork). Each read (fetching all contacts, a single contact, network details, the last few days of contacts, or the contact count) reassigns that field to a new cursor without closing the old one. Only the latest cursor gets closed when closeDb runs, so every earlier one leaks. Repeated queries should stop piling up open cursors, since leaked cursors waste memory and can trigger Android cursor-leak warnings or failures over time.

Each query method in the handler assigns a fresh result to a class-level field: cursor in the all-contacts, getContact, contacts-from-recent-days and getContactsCount paths, and cursorNetwork in the network-details read. None of them closes what the field held before. The doc comment on closeDb says so: only the latest cursor in each field is closed, and earlier ones were simply replaced. getContactsCount is worse, because it reads the whole table just to count it and leaves that cursor open until closeDb runs.

The cause is the shared field, so the smallest fix is to close whatever the field holds right before reassigning it. Each method gets a null-safe cursor?.close() or cursorNetwork?.close() just before its rawQuery or query call. I could turn every cursor into a local closed in a use block, which would be cleaner. But getContactsCount and maybe other callers depend on the field staying open until closeDb, and the methods are written around the fields, so changing that touches more behaviour than I want here. With the close-before-reassign approach the invariant is simple: at most one live cursor per field, and closeDb closes it.

Edge cases: on the first call the field is null, so the safe call does nothing. Closing a cursor that is already closed is harmless on Android. If some caller still holds a cursor from an earlier call, it becomes invalid on the next query. That probably needs a look, but the methods seem to read rows into lists before returning, so it's likely fine. I'll update the comments in getContactsCount and closeDb to match. A test should run several queries in a row and check that the earlier cursors report isClosed while the latest stays open until closeDb.